The equality checks in `SignInIntentRequest.equals` go through `CoroutineUtils.areEqual`. This is a project helper, and its name says nothing about null-safe object comparison. Across the codebase the same job is split among several helpers: `areEqual`, `equal`, `objectsEqual` and `kt7.u`. The wish is for these comparisons to use the standard Kotlin runtime equality, so the behaviour is uniform and easy to recognise.

At present, `SignInIntentRequest.equals` compares the boolean fields `idTokenRequested`, `filterByAuthorizedAccounts` and `requestVerifiedPhoneNumber` with `==`. The object fields `serverClientId`, `nonce`, `hostedDomain` and `authorizedAccounts` go through `CoroutineUtils.areEqual`. That helper probably does a null-safe `equals`, but it sits in a coroutine utility class, which is misleading. Other classes use differently named siblings for the same check, so readers can't tell whether the helpers differ.

I'll switch these four calls to `kotlin.jvm.internal.Intrinsics.areEqual` and import it. I'll leave the boolean comparisons and the overall shape of `equals` alone. Keeping the `CoroutineUtils` wrappers and just renaming them would add another indirection, while `Intrinsics` is already the runtime's canonical null-safe check. The same swap applies to the other parcelables and wrappers, and the Result helpers (`throwOnFailure`, `checkResult`, `createFailure`) move to `ResultKt`. After that, I need to check whether any `CoroutineUtils` members are left unused. A test should confirm that equality still holds when both sides have null `hostedDomain` or `nonce`, fails when only one side is null, and treats equal-content `authorizedAccounts` lists as equal.